The map overlay that places a single marker at the item's location stores that point in a local named `wal1`, which tells a reader nothing. The same unclear name recurs in the other item-detail screens. A descriptive name is wanted so that this marker code reads plainly and consistently everywhere.

The overlay constructor builds one GeoPoint from `mItem.latitude` and `mItem.longitude`, each scaled by 1E6 and cast to int to get microdegrees. It wraps that point in an `OverlayItem` with empty title and snippet, adds it to `mOverlays`, and then calls `populate()`. The logic is fine. The only problem is the local's name, `wal1`, whose meaning is unclear. I'll rename it to `itemLocation`, which says what the point is.

This is a pure rename. The conversion, the casts, the order of adding the item before `populate()`, and the comments all stay as they are. The same constructor pattern exists in `ItemDetailFragment` and `ItemDetailActivity`, so I'm renaming there too to keep all three identical. The variable is local and used only once after it is declared, so nothing else refers to it. No new test is needed, but existing map behaviour should stay unchanged: one marker at the item's coordinates.